The wallet storage, database helper, HD account, encoding and dialog classes have been reworked, and this EOS key utility class still calls their old entry points. It no longer builds. Private key resolution also ignores which wallet it is asked about. It builds the HD account and searches for the matching key without the wallet id, and when the coin-specific search fails it falls back to a generic address lookup. Key resolution should be scoped to the requested wallet, including the VEX fallback. Address lookups, WIF output and the error dialogs should behave as they do today.

Today this class reaches the current wallet through a nested `Holder` on `ManagerWalletDBHelper`. It fetches HD addresses through `getAccountAddress` and `getAddress` on the wallet store, encodes WIF keys with `Base58.encode`, and reports bad transfer or RAM amounts through `showMessage`. The surrounding classes now expose these under different names: the holder is `ManagerWalletDBHelperHolder`, the store offers `getExternalAddress` and `getAddressOfType`, encoding goes through `AddressDecoder`, and the single-button dialog is `showOneBtnDialog`. Most of this work is mechanical renaming. The argument lists stay as they are: coin type, the index (0 for owner, 1 for active, or the stored ETH coin index), the wallet id, the address position 0 and the coin name or password.

The part that needs thought is the private key path. It sets `hdAccount` from `HdAccountHelper.createAccount(pass, ctype)`, picks an address per coin type, and looks it up with `findKey(addr, ctype, coinName)`. If that returns null, it falls back to `hdAccount.getKey(addr)`. Nothing in this path is tied to `walletid`, even though the caller passes one in. The HD account and its key search need to be scoped to the wallet being asked about. Otherwise a lookup for a wallet that is not the current one probably resolves against the wrong data or fails. So I create the account with the wallet id and search with `findKeyByAddress`, passing `walletid` along with the coin type and name.

For the fallback, I considered keeping a plain address search on the new account API. The comment above the switch says the EOS case prefers the active address and uses the VEX address when that is empty. In that case `addr` is a VEX address, and an EOS-typed search will not find it. The fallback is really there for that VEX address. So instead of a generic lookup, the second attempt searches the VEX addresses explicitly with `CoinTypeUtils.VEX.coinType` and its name, under the same wallet id. This states the intent directly, and I update the comment to match. It does not depend on a catch-all lookup that the reworked account class may not keep.

On edge cases, behavior I am not changing stays as it is. `getCoinAddress` still returns "" for a missing account. `getActiveCoinAddress` still dereferences the result without a null check, as its comment notes. `getEthAddressForWallet` likewise calls `getPub()` directly. The ETH-derived key path still returns early when the address is empty. The WIF builder keeps its layout: the prefix byte, 32 key bytes skipping a leading byte when the key is longer than 32, and a 4-byte checksum at offset 33. Only the encoder call changes. I need to confirm that `AddressDecoder.encode` produces the same plain Base58 alphabet without adding its own checksum, or every exported key would change.

Beyond this class, the callers that relied on the old helper names have probably been updated alongside the API rework. I still need to check that nothing else here uses `Holder` or `showMessage`. I also need to confirm that `getExternalAddress` keeps the null-for-missing behavior that `getCoinAddress` relies on.

Tests should cover several things. Resolving a private key for a wallet other than the current one should return that wallet's key. An EOS request where only the VEX active address exists should resolve through the VEX fallback. The WIF string for a known key should match what the old encoder produced. The amount checks should still return null for zero, a leading dot, non-numeric input, more than four fraction digits and RAM below 1, and each should show a one-button dialog. Owner and active address lookups for EOS and VEX should return the same values as before.